Three things on the old screens need fixing. On the personal "my" page, a message sent through the activity's sendEmputyMessage should reach the page's own processMessage handling. Tapping the phone number should still offer to reach it when the app lacks the call permission: after confirming in the dialog, the number should open in the dialer. The open-shop screen, opened again after an application is submitted, should show "正在审核，请耐心等待!" at once, without a refresh.

The "my" page exposes sendEmputyMessage, and its processMessage should handle whatever arrives. I need to confirm where that message is actually delivered today. The tel view opens a confirmation dialog with a positive_button. When the call permission is missing, that confirm probably ends nowhere useful. The fix I want is a fallback: without the permission, confirming starts an Intent.ACTION_DIAL with the number, which needs no permission, instead of a direct call. I would rather degrade to the dialer than block on a permission request, because the dialer still gets the user to the number with one more tap. The open-shop fragment likely sets hint_tv only after an explicit refresh, or only from the submit path. That means a fresh instance, after an application is stored with status "0", shows the blank form until the user pulls. Its first load should ask for the application status and render the pending text from it.

In the test, I extend the existing "my" page flow. After the address-manager check I send message 1 and idle the main looper so the posted work runs. Then I click tel and confirm through ShadowDialog.getLatestDialog(). The next started activity should carry ACTION_DIAL. Robolectric grants no call permission by default, so this exercises the missing-permission path.

For the shop, after the submit assertions, I build a new Host, add a new OpenShopFragment with commitNow, and wait on TestServer until hint_tv reads the pending text. Waiting, not asserting immediately, matters because the status comes back from the server. One edge case still needs a look: a stored application with some other status should not show this text.